Switching tabs in MainActivity does not take effect at once: right after a tab click, the chosen tab's fragment may not yet be added or shown, and the others not yet hidden. Anything that inspects or captures the screen immediately after the switch sees stale content. The tab switch should be complete as soon as it returns.

Today the tab-selection code builds a FragmentTransaction that shows the chosen fragment and hides the rest, then calls commitAllowingStateLoss. That only schedules the work on the main looper. Meanwhile the container and mePage visibility are flipped synchronously, so for a moment the view state and the fragment state disagree. In the restore path, the code already forces the work through with commitAllowingStateLoss followed by fm.executePendingTransactions before it calls selectTab, so that path does want synchronous behaviour.

I plan to use commitNowAllowingStateLoss in both places. It runs this one transaction immediately and is tidier than commit plus executePendingTransactions, which also flushes unrelated pending work. Two things still need a look: commitNow is not allowed with addToBackStack, so I should confirm neither transaction uses the back stack, and it must not be reached while the FragmentManager is already running transactions, for example from a fragment callback. A test should click a tab and, without idling the looper, check that the selected fragment is added and visible and the others are hidden.